The shared RecyclerView adapter base classes (PageRecyclerViewAdapter and BaseRecyclerViewAdapter) now expose their context and backing list under new names. The subclasses still refer to the old `context` and `items` fields, so they no longer build. FightClassifyAdapter is one of these, along with other adapters across the app. Every subclass needs to use the base classes' current field names so the project compiles again. Binding, item counts, image loading and click navigation must behave exactly as before.

FightClassifyAdapter extends PageRecyclerViewAdapter<Object>. In several places it reads the inherited `context`: to inflate fight_classify_item in onCreateViewHolder2, to start the ImageLoader request for the cover, to call PintuanUtils.setLabels, and inside the click listener that calls ProductRouter.openProductDetail. getItemCount2 returns `items.size()`. The base classes now name these members `mContext` and `mData`. I can see this because sibling adapters such as FightChannelPageHotAdapter, YiQiangGuangRcAdapter and DiscoveryMomentDetailAdapter are moving to the same names. Those siblings extend either PageRecyclerViewAdapter or BaseRecyclerViewAdapter.

I will rename every reference to the new fields. I will not add local aliases or getters. Keeping the old names through a shim would leave two names for one field and hide the inconsistency. The anonymous click listener reads the field through the outer instance, so referring to `mContext` there works the same as `context` did. The comment above getItemCount2 says the constructor supplies a non-null list. I keep the count unguarded rather than adding the null check that FightChannelPageHotAdapter has, so behaviour is unchanged.

Beyond this file, every other subclass of these base classes needs the same rename. I will grep for leftover bare `context` and `items` references, which will probably include comments like the one in YiQiangGuangRcAdapter that still mentions items.size(). The real test is that the build succeeds. A quick adapter test could also pin down that getItemCount2 equals the size of the supplied list and that a click opens product detail for the bound item's mIId.